The conversation list keeps showing stale rows when I switch to a tab that has no conversations, or to one whose data is missing: the previous tab's rows stay on screen. Both the full and the visible lists should be cleared in that case. Also, deep-linking to a conversation whose section header is already expanded collapses it. That header should end up open.

Right now the items list is only published to allItemsLiveData and visibleItemsLiveData when it is non-empty, and that publishing sits inside the block that only runs when the tab's data exists. So an empty tab or a missing one publishes nothing, and both LiveData objects keep the previous tab's rows. I'm moving the publishing after that block so it always runs. The merge via mergeHeaders with the current visible items should only happen when both the new items and the visible items are non-empty. Otherwise the raw items go out as they are, which is an empty list in the cleared case. That clears the list instead of merging nothing into old rows.

For deep linking, toggleHeader flips state, so an already-expanded header gets collapsed. Rather than add a separate expand method, I'm checking the visible items for the header with that id. I toggle only if it is not expanded, treating "not found" as collapsed. Tests should cover these cases. Switching to an empty or missing tab should leave both lists empty. A deep link to an expanded header should leave it expanded, and one to a collapsed header should expand it.